The initialization listeners for the ads SDK still call `disableDoNotTrack` as a method on the host object. Elsewhere, consent calls now go through `ConsentManager` with the host passed in. This listener should follow the same convention so that consent handling has one consistent entry point.

Right now `InitResultListener.onInitializationComplete` calls `host.disableDoNotTrack()` in both branches of the `when (variant)`: the 0 branch and the else branch. Sibling code already routes consent calls through `ConsentManager` with the host passed in. `ConsentInitListener` does this for `disableDoNotTrack`, and `MobileAdsInitCallback` does it for `setConsentStatus2` and `setConsent`. So this file is the odd one out.

I'll change both branches to call `ConsentManager.disableDoNotTrack(host)`. I'll leave the elapsed-time bookkeeping and the branch structure alone. The call stays first in each branch, so the ordering before the timing math doesn't change. I still need to check whether the host-side method is meant to go away. If so, any other callers of it would need updating too. A test should confirm that both variant paths invoke `disableDoNotTrack` exactly once before the continuation resumes.